The singleton component's search wiring calls static methods on the search factories named provideSearchUseCase and provideSearchRepository. The factory classes apparently expose a different static entry point, so the component probably fails to compile. Search providers need to be obtainable again so the app builds.

Inside the component, searchDelegate() and searchRepository() build their objects fresh on each call. They do this through static methods on SearchModule_ProvideSearchUseCaseFactory and SearchModule_ProvideSearchRepositoryFactory, named after the module's provider methods. I infer that those factory classes now offer newInstance with the same parameters instead: the module instance, the repository or context plus data source, and the delegate. The old calls then resolve to nothing. The fix is to call newInstance with exactly the same arguments, in the same order and with the same casts from singletonCImpl's providers. That keeps behavior unchanged.

I am not changing the factories to bring back the old names. The component is the consumer and should follow what the factories expose. I still need to check the factory signatures, to confirm that newInstance takes the module first and returns SearchDelegate and SearchRepository. I also need to grep for any other caller of the old names. A compile of the component, plus a smoke check that searchDelegate() returns a non-null delegate, is what the test should pin down.